The runway loading loop in DataLoaderUtils carries dead state and a misleading name. A boolean is declared, reset for each row, and set when a RunwayID matches, but nothing ever reads it. The string that holds the whole "'09L/27R" pair is named as if it were already split. I want this loop easier to read, with runway loading behaving exactly as it does now.

In the loop over the NfdcRunways rows, each row is looked up by SiteNumber and skipped if no airport matches. Then loadedRunways is set to false, the RunwayID value goes into runwayNameSplit, and if it matches the quoted pair pattern loadedRunways is set to true. After that the quotes are stripped and the value is split on "/". In every place I look, loadedRunways is only ever written, never read. It is a leftover that makes a reader hunt for a consumer that isn't there. runwayNameSplit holds the unsplit pair, and the real split result is twoRunwayNames, so the name points the wrong way.

I'll delete the flag completely rather than wire it into some logging, because no caller needs it. I'll rename the variable to runwayNamePair. The regex, the quote stripping, the split and the fallback to a new ArrayList with initial capacity 2 all stay as they are, so behavior is unchanged. This fits the wider cleanup of unused locals and unclear names in the other utility classes. A check should confirm the same runways load for a sample file, that malformed RunwayIDs are still skipped, and that rows with no matching airport are still skipped.